The session holder is still called `SessionManager2`. The "2" suffix says nothing about what the class does, and it reads like a leftover from a migration. Every call site, including the checked-change listener, should refer to the session object by a name that describes its role of storing the current user and vehicle.

This listener dispatches on actionType and casts the activity in each branch. In the traffic branch, when `activityTraffic.vehicle` is null, it falls back to `SessionManager2.getCurrentVehicle(activityTraffic)`. If there is still no id, no update is posted and the loading view is hidden again. The only problem is the name, so I rename the session object to `SessionStore` in the `session` package and point the import and this one call at it. The fallback logic and its null handling stay exactly as they are.

I could leave a typealias or a deprecated forwarding object under the old name. I'd rather not, because that keeps the confusing name alive. Instead I update every caller now. That means the activities, listeners and bottom sheet that call `getCurrentVehicle`, `getVehicles` and `getUser`, in both Kotlin and Java, and Java callers need the static-style access to keep working under the new name. No behaviour should change. A clean compile covers most of it, and existing tests of the vehicle fallback should pass unchanged.